The services tests carry their own copy of the "run the main looper until this holds" wait, even though the shared local-server helpers also provide `LocalServers.idleUntil`. Each test class picks one or the other. The services tests should use one common wait, and the shared file should keep only what is specific to services. A new test of the home screen's services tab also has to work reliably. Lists handed to the layout helper should show their latest items when they are measured.

Right now `ServicesTests` defines `idleUntil(BooleanSupplier)`. It steps the main looper in 100 ms slices, with a 10 ms sleep between them, until the condition holds or 10 seconds pass. The quiz, looking-for and ground-booking tests call it. That overlaps with the wait the shared local-server helpers already offer, so I am removing it along with the `BooleanSupplier` import and the class comment's mention of "waiting". The callers switch to `LocalServers.idleUntil`. The new services-tab test imports that one statically. The two probably behave alike, but I still need to check how its timeout and stepping compare.

One gap stays. A condition like "the adapter is not null" can become true before the RecyclerView has applied its pending updates. `laidOut` then measures a list with no children, and `getChildAt(0)` returns null. So `laidOut` will first idle the main looper for 50 ms, letting the frame that applies the list's updates run, and only then measure and lay out at 1080×1920.

The quiz list loads its page after a delay, so that test gets an explicit one-second idle before it waits. The tests should pin down that child views exist right after `laidOut`, including in the new tab test, where the list lives in a fragment.